Across the compose lambdas, the composer is cast to a type named `hh0`, which tells a reader nothing about what it is. These call sites should use one descriptive composer type name so the skip logic reads clearly and stays consistent from file to file.

In KeypadContentLambda's compose body, the composer is cast to `hh0` three times. The first cast calls `i(innerSlot)` when the bits under mask 6 are clear, recording 4 or 2. The second and third check `A()` and then call `P()` to skip when `(changed & 19) == 18`. The cast works, but the type name explains nothing. Other lambdas, such as ContentLambda, AnimatedVisibilityLambda, DrawerSheetContent, LazyListItemContent and ConstraintsLayoutContent, repeat the same `hh0` casts around their own skip checks.

I am renaming the type the composer is cast to, so every site has to change together. Otherwise the cast references would stop compiling. I am leaving the method names `i`, `A` and `P` as they are here, even though some other files already call `hasChanged`, `canSkip` and `skipRemaining`. That means behaviour and the flag arithmetic stay the same. A test only needs to confirm that the project compiles and that the skip decision is unchanged when the masked bits equal 18.